The diagram zoom mode code is full of explicit casts that no longer do anything. Examples are casting the view's host to ViewComponentHolder, its cursor spec to CursorSpec, and the toolbar icon lookup result to ImageIcon. The APIs now return those types directly, so the casts are just noise and show up as compiler/IDE warnings. I'd like these redundant casts cleaned out of the zoom mode, alongside similar cleanups in the selection mode and management view peer. Cursor behaviour must stay exactly as it is today.

DiagramZoomMode works with cursors in several places. isZoomCursorActive reads the host's cursor spec and checks its cursor type. showHandCursor sets a MOVE_CURSOR. showZoomCursor picks a 32- or 64-pixel custom zoom image, depending on the toolkit's best cursor width. resetCursor restores DEFAULT_CURSOR. Each of these casts view.getHost() to ViewComponentHolder, getCursorSpec() to CursorSpec, or ToolbarIcons.getIcon(...) to ImageIcon before calling getImage(). The APIs probably declare those return types now, which would make every one of these casts a no-op the compiler flags as redundant. The neighbouring files show the same pattern: MMTopicShape casts on getShape(), EObject casts on getElement(), and ViewController casts on controller.

The fix is simply to drop the casts and assign or call directly. I don't want to add instanceof guards or change declared variable types. The guards would add dead branches, and the declared types already match. This only compiles if getHost() is typed as ViewComponentHolder, getCursorSpec() as CursorSpec, and getIcon() as something with getImage(), most likely ImageIcon. I still need to check those signatures in the project. After the casts go, the ImageIcon import in this file may be unused and should probably be removed. In SwingManagementViewPeer the cleanup leaves an odd parenthesised (holder).getComponent(), which compiles and could be tidied later.

Runtime behaviour shouldn't change, since a cast that always succeeds has no effect. The only place I can see an observable difference is where a cast might once have failed, and with matching static types that can't happen. A test worth keeping would check that the zoom cursor is considered active after showZoomCursor and inactive after resetCursor. It should also check that other best cursor widths still fall back to the default cursor. Beyond that, a clean compile with no redundant-cast warnings is the main confirmation.